Several Robolectric test classes (AccountTest, SettingsTest, PublishTest) each keep their own private copies of the same helpers. These tap a view, read the next started activity, wait for an activity start, and capture a toast. The copies should live in one place that every test shares, so they cannot drift apart.

Today AccountTest, SettingsTest and PublishTest each define private static helpers with near-identical bodies. click performs a click and idles the main looper. next returns the shadow's next started activity. started polls with waitUntil until next gives a non-null intent. toast records ShadowToast.shownToastCount, runs the action, waits for the count to grow and returns the latest toast text. SettingsTest has no started, PublishTest has no toast, and the doc comments differ slightly. All three already extend the abstract AppTest, which holds shared statics like waitUntil and start. The natural home is AppTest, as public static methods.

Because AppTest's imports probably do not cover Intent or ShadowToast, I will use fully qualified names there instead of touching the import block. The subclasses then drop their private copies. A private static method with the same signature would fail to compile, since it cannot hide the inherited public one with weaker access, so the copies must go so there is one definition. Afterwards the imports for Looper, ShadowToast and View in those classes may become unused and need a look. No new test is needed. The existing tests calling these helpers should still compile and pass unchanged, and that pins the behaviour.